On the 老黄历 (old almanac) page, users who want to get rid of ads need a visible 去广告 entry. Tapping it should offer VIP in the existing bottom sheet, with the benefits, the plans and a 立即购买 button. If a non-member closes that sheet without buying, the VIP purchase screen should open next, so the offer isn't simply lost. A user who has just become a member and closes the sheet should not be sent anywhere. Right now the offer is only reached through the banner ad path, and the test checks it there.

OpenVipDialogTest currently hosts the dialog in KnowledgeCalendarActivity. Its `offer()` helper calls `AdLoader.BannerLoader.INSTANCE.show` with a lambda that increments `vipResults`, and the test then checks that count. After a plain close it expects `vipResults` to be 1. After the sign-in-and-pay path it expects the count still to be 1, meaning no second result fired. So the test pins an internal callback reached through the banner loader. It says nothing about where a real user taps, or what they see after closing.

The wanted behaviour is user-facing. With `UiFlags.isImmersive()` now returning true, the build shows the immersive 老黄历 page with its 去广告 entry, and that entry is what offers VIP. I want the test to act as the user does. I'll host it in OldAlmanacActivity, click `R.id.ll_remove_ad`, idle the looper, and fetch the fragment tagged "open_vip". I'll also assert the entry is `View.VISIBLE` first. If the flag or layout ever hides it, the test should fail there and not on a null dialog further on.

Counting callbacks no longer fits, because what matters is the consequence of closing. For a non-member, closing the sheet should start VipActivity. I'll check that through `shadowOf(host.get()).getNextStartedActivity()` and compare the component class name. This replaces `vipResults` completely, and the `AdLoader` and `kotlin.Unit` imports go with it. An alternative is to keep a hook into the dialog's result listener. That would couple the test to wiring the user never sees, so I prefer the started-activity check.

The main edge case is the second half of the test. The user consents, signs in with WeChat and pays, and `UserInfoManager.INSTANCE.isMember()` becomes true. The latest AlertDialog is showing, and then the sheet is closed. At that point a member should not be pushed to the VIP screen. Asserting that `getNextStartedActivity()` is null covers this. It relies on the earlier VipActivity intent already having been consumed by the first check, which `getNextStartedActivity` does by popping it. The `@After` reset of `PayTask.setPaid(false)` stays, so membership doesn't leak into other tests.

The test should pin down four things: the entry is visible, the sheet still shows 4 benefits, 2 plans and "立即购买", a non-member's close leads to VipActivity, and a member's close starts nothing. I'll rename the first test to say it is about the entry and not an ad offer. The OldAlmanacActivity tests probably need a matching look at the immersive status-bar behaviour as well.